When a request fails, BaseObserver swallows the error silently. Callers using OnResultListener never learn that anything went wrong, and the UI can't show a message or stop a loading state. Failures should reach the listener's failure callback, carrying the error's message.

Right now onError in BaseObserver has an empty body, and both the class comment and the method comment say errors are dropped. Under the Rx contract onComplete never follows an error, so a failed stream reaches the listener through no callback at all. Anything waiting for a result or a completion just hangs. The listener already has an onFail method that takes a String, so the fix is to forward the failure there. I pass e.getMessage() because that matches onFail's parameter.

I'll guard on mOnResultListener being null, since the observer can probably be built without a listener. getMessage() can return null, so onFail may get null, and implementations should expect that. Both comments need updating to say errors go to onFail. A test should check that an erroring source calls onFail once with the message, that onComplete is not called, and that a null listener doesn't crash.